Every screen test that starts an activity with intent extras builds a Bundle by hand, one putString call per key, before passing it to start. This boilerplate is repeated across many test files and hides which extras matter. Launching a screen with a few string extras should take a single readable expression.

In WriteRoomActivityTest, the wizard test creates a Bundle, puts "title" = "开通工作室", and passes it to start(WriteRoomActivity1.class, extras). The same pattern appears in the comment, detail, topic, statute and activity tests, sometimes with two or three keys. The only reason these files import android.os.Bundle is this construction. I want a shared helper in NeighboursTestSupport, next to start, server and request, that takes alternating key/value strings and returns the Bundle. Then each call site becomes one line, and the Bundle import goes away.

A varargs key/value form fits every current use, since all extras are strings. The comment above the call, about what the agreement screen hands on, still applies. The helper should probably reject an odd number of arguments rather than silently dropping a key. The other test files need the same rewrite. The existing tests are the check: they should pass unchanged, because the Bundle contents they produce stay the same.